The coroutine dispatch class still refers to several collaborators by opaque short names: interaction objects cast to q.h_2, scroll scopes cast to p.u0_2, and the empty coroutine context compared as v7.i_2.l. These are really the Compose Interaction type, the Compose ScrollScope type and Kotlin's EmptyCoroutineContext. Readers can't tell what the casts and context checks mean without chasing those names elsewhere. The code should use the real library types and the standard empty context directly, with the same behaviour, so the flow-collection branches and the scroll and press handlers read clearly.

Today the CoroutineTask class routes many variants through one create path and one invoke path, keyed by an integer. Variant 17 casts its first argument to q.h_2 and passes it with a q.i_2 source, and the resume logic later calls source.a(interaction, this). Variants 19 and 23 cast their receiver to p.u0_2 when invoked. In the bodies, one path sets pressed.value to true before running a block, and another sets node.h before its block runs. The flow-collecting variants, 14 and the one marked as sharing its split, compare context against v7.i_2.l. When that check holds they collect directly at label 1. Otherwise they switch context through p8.y_2.A at label 2.

The need is readability, not a bug. From the usage, q.h_2 is clearly the Compose Interaction passed to an interaction source's emit, and p.u0_2 is the scope a scroll block runs in, which is ScrollScope. v7.i_2.l is the singleton compared to decide whether a context switch is needed, which is EmptyCoroutineContext. As long as the short names remain, every reader has to rebuild that mapping.

I'll import androidx.compose.foundation.interaction.Interaction, androidx.compose.foundation.gestures.ScrollScope and kotlin.coroutines.EmptyCoroutineContext. Then I'll replace the casts and the two context comparisons. I'll also update the comment in the variant 14 branch so it talks about EmptyCoroutineContext instead of the old name. I'm deliberately not renaming q.i_2, n1_2, j1_2 or the other short names in the same pass. I'm not confident what they correspond to, and a wrong guess on a cast would only fail at runtime. Limiting this to the three types whose identity the usage makes obvious keeps the risk low.

The main correctness concern is that these substitutions are true identities and not just lookalikes. If q.h_2 were a separate interface and not Interaction itself, the cast in variant 17's create path and in its resume body would throw ClassCastException. The same goes for ScrollScope in variants 19 and 23. The context check is subtler. If v7.i_2.l isn't the same object as EmptyCoroutineContext, the equality quietly becomes false. Every collection would then go through the context-switch path at label 2 and never fail loudly. So before changing anything I need to confirm in the project that the old declarations are aliases of these library types. Otherwise they have to be removed or redirected in the same change, so there's one type per concept.

Other places probably need to match. Whatever builds variant 17 and variants 19 and 23 must pass objects of the new static types, or at least the same runtime objects. q.i_2's a method has to accept an Interaction. Callers that build the context for the flow variants should pass EmptyCoroutineContext when they mean "no switch". Any remaining uses of q.h_2, p.u0_2 or v7.i_2.l elsewhere should be brought over too, so the two vocabularies don't coexist.

A test should pin down the behaviour that stays the same. With an empty context, a flow variant collects directly and completes with Unit without calling p8.y_2.A. With a non-empty context, it takes the switching path. Emitting an Interaction through variant 17 should reach the source unchanged. Running the scroll variant should set pressed to true and invoke the block with a ScrollScope receiver without a cast failure.